The service details cards in the services tab never offer the "show storage information" button, even when a service declares cookie details. The card is built with no storage information at all, so users can't see how long a service's cookies last, whether it uses non-cookie storage access, or where its device storage disclosure lives. When a service carries any of that data, the card should show the button with those entries, in localized text. When a service carries none of it, the button should stay hidden.

Today `PredefinedUIServiceDetails.from(content)` maps the service's description, processing company, location, URLs, layout and link sections into the details object, but it hard-codes `null` for the storage-information slot. The card therefore has nothing to open, even though `ServiceConsent` exposes `cookieMaxAgeSeconds`, `usesNonCookieAccess` and `deviceStorageDisclosureUrl`. The entries need to be human-readable strings, and those come from string resources, which means `from` needs a `Context`.

I'll change the signature to `from(context, content)` and add a private helper. The helper turns each present field into one formatted line: max age through `uc_storage_max_age`, non-cookie access as yes/no through `uc_storage_non_cookie`, and the disclosure URL through `uc_storage_disclosure`. It returns null when nothing applies, so the button stays hidden and doesn't open an empty dialog. The button label uses `uc_storage_show`, and the service name serves as the title. I'd rather build the strings here than push raw fields down to the view. The view only takes a title and a list of strings, and localizing in the mapper keeps it that way.

For edge cases, a null service yields no storage info. A blank disclosure URL is skipped rather than shown as an empty line. `usesNonCookieAccess` set to false still produces an entry, because "no" is information. Every caller of `from` now has to pass a `Context`, and those call sites still need a look. Tests should pin down three things: no button when all three fields are absent or the URL is blank, one entry per present field in that order, and false rendered as the "no" string.